GridPlacementSystem has not caught up with the reworked entity store and the Steppable interface. It relies on an unchecked cast to a Set of UUID over whatever the world returns, and it uses older method names. It should step over entities with a TargetComponent the same way other systems do. It should then place and move them on the grid, and stop stepping an entity once it is removed.

Right now updateAll casts the result of world.getEntitiesWith(TargetComponent.class) to Set<UUID> and iterates over it. A comment admits that the cast is only assumed to be valid. The new EntityWorld has entitiesWith, which returns a typed Set<UUID> built fresh in creation order, so the cast and the Set import are no longer needed. Steppable's method is now step(float), which is how EntitySystem overrides it, so updateAll must be renamed. On first placement the code calls setTransform on the position. That should become setFrom, so that it copies the cell's transform into the existing component.

I am keeping the class's own loop and not extending EntitySystem. That avoids changing its constructor, which takes a grid provider and a scale. Callers that still use updateAll need a look. A test should check that the first step snaps the position to the cell given by the frame and sets target.cell. A second step should move the entity and record previousCell. An entity without a TargetComponent should stay where it is. Because removeEntity drops the entity from the store that entitiesWith scans on each call, a removed entity is skipped on later steps.